The activity base classes are inconsistent. Subclasses override the binding factory and the window-insets hook under several different names, such as createViewBinding, inflateBinding, onApplyInsets and applySystemBarInsets. The text-size screen should use the single shared names so it keeps compiling and keeps receiving insets after the base classes are unified.

TextSizeActivity extends BaseActivity and overrides createViewBinding, which inflates activity_text_size and looks up its views by id. It also overrides onApplyInsets, which gives the bottom bar 48dp of padding plus the system bottom inset and returns the bottom as 0. Other activities use createBinding, inflateBinding, onApplyWindowInsets, applyInsets, adjustInsets and applySystemBarInsets for the same two hooks. The base classes are being consolidated, probably under a common base package, with createBinding and applyWindowInsets as the only names. Any override that keeps an old name stops compiling, or its insets logic never runs.

The fix here is a pure rename of the two overrides. The bodies stay untouched, so view lookup, the missing-view NullPointerException and the bottom-padding math behave as before. The other activities move to the same names in step with this one. I still need to confirm that the base class's applyWindowInsets has the same Insets-in, Insets-out contract, so the zeroed bottom still means "consumed". A test should check that the bottom bar's padding includes the system inset and that the base receives a bottom of 0.